The app publishes and subscribes through several in-house event dispatchers under different packages, with different accessor names. Subscribers registered on one never see events posted on another. All code, including this lifecycle observer's cleanup of FollowMessageViewHolder, should use the single GreenRobot EventBus default instance.

Today DestroyObserver, on ON_DESTROY, checks whether a FollowMessageViewHolder is registered with EventDispatcher.getDefault() from app.events and unregisters it if so. Elsewhere the project reaches several differently packaged dispatchers (app.event, app.event2, app.events.EventHub, app.eventbus.EventHub) through getInstance(), instance() or getDefault(). Registration and posting can therefore land on different buses, so events go unheard. If the holder is registered on EventBus by other code, this observer would also never unregister it, and the holder could leak. I point this file at org.greenrobot.eventbus.EventBus.getDefault() and keep the isRegistered guard, because EventBus's unregister probably only logs for an unknown subscriber, and a double ON_DESTROY should stay a no-op.

Wherever FollowMessageViewHolder gets registered still needs a look, so it uses the same bus. Any method-name differences also need mapping, as in the publish-to-post rename elsewhere. A test should register a holder with EventBus.getDefault(), fire ON_DESTROY and assert isRegistered is false. It should then fire ON_DESTROY again and check that nothing breaks.